The upload helper has two robustness problems. If reading a file fails partway through copying it into the request, the file stream stays open. If a file is picked from the Downloads provider and its document id is not a plain number, resolving the path crashes. The upload should release file handles on failure, and such picks should fail gracefully without bringing the app down.

The upload method opens a FileInputStream and copies it into the output in a 4096-byte buffer loop. It calls in.close() only after the loop ends normally. If in.read or out.write throws, the close is skipped and the file descriptor leaks until it is garbage-collected. I will wrap the loop in try/finally so the stream always closes, and keep the trailing boundary write and the flush after it. I am choosing a plain try/finally over try-with-resources because I am not sure what language level the project targets, and the rest of the file uses explicit close calls. The output stream's own cleanup on error probably needs a separate look.

In the path resolver, the downloads-provider branch passes docId to Long.valueOf. Some devices give non-numeric ids, and then NumberFormatException escapes. I will catch that exception and return null, which callers probably already handle as "path unknown". A test should feed a non-numeric docId and expect null, and should check that the input stream is closed when a read throws.